In the sub-category screen, when the list fragment's view is torn down and rebuilt (for example after coming back from another screen), the loaded child categories no longer show up. They should appear again, once each, without the user having to reload.

The SubCatActivity list lives in a fragment in container_body. Detaching and re-attaching that fragment keeps the fragment instance but makes a new view. The children it already loaded should then show in the new view. My guess is that the fragment loads its data once and binds it only to the first view. The new RecyclerView then gets no adapter contents. Or the load path runs again and adds rows on top of the old ones, which is the duplicate-grid problem the Updates tests also check. I want the data the fragment already holds to be shown by whatever view exists now, neither dropped nor added twice. Simply refetching each time the view is created would hide the bug, but it would also invite duplicates.

The test should pin this down. It opens cat_id 83943 and detaches then re-attaches the fragment with commitNow, so the view is rebuilt in the same run. It waits for rows to appear, then asserts the exact list, "Organic Chemistry" and "Physical Chemistry", in order and without repeats.